Diagnostic report entries still resolve their label text through the old StringRes holder and log through the old app.core.log Logger. Both are being retired across the app, so this class should use the app's generated R string resources and the current logging package.

Right now DiagnosticReport's setTypeViews sets the type label from StringRes.diagnostic_sent_text and the icon from DrawableIds.ic_menu_bug_report. It imports Logger from app.core.log. Other screens such as ShortStatus, SubscribersListActivity, BackupStore and Help are switching from StringRes and LayoutRes to com.zalneren.callsautoresponder.R, and to app.logging.Logger. This class has to follow, or it will stop compiling once the old holders go away. I'm keeping the change narrow: the string lookup becomes R.string.diagnostic_sent_text and the Logger import moves. DrawableIds stays, because the other files still use DrawableIds and ViewIds, so drawables aren't part of this step.

I still need to check that diagnostic_sent_text exists under R.string with the same text. I also need to check that app.logging.Logger offers the same methods this class calls. A test should confirm the report row still shows the diagnostic-sent label and the bug-report icon.